Several UI tests reach the same screens by repeating the same navigation chain. They start the single-event app with Percorsi.nellEvento() and then tap "Le mie foto" to reach the photo manager, or tap "Espositori" to reach the exhibitors. Because every test spells out this route itself, a change to the menu labels or to the route means editing many tests. The tests should reach these two sections by name through the shared route helpers, the same way they already enter the event.

In the photo manager tests, each test builds its starting point as Percorsi.nellEvento().tocca("Le mie foto"). The exhibitor tests and the section tests do the same with tocca("Espositori"). So the steps to a section are written inline in every test, not kept in Percorsi, which already holds routes such as nellEvento() and nelHub(). The repetition hides what each test is about and ties every test to the menu label. The assertions themselves do not care how the screen is reached.

I will add two small helpers to Percorsi, nelFotoManager() and negliEspositori(), each with a short doc comment naming the section. Each one only wraps nellEvento() plus the single tap, so the tests reach exactly the same screen as before. Then I replace the inline chains in the photo manager, exhibitor and section tests. Chaining stays possible, as in negliEspositori().tocca("Nome"). Taps after the starting screen stay in the test, since they are the behaviour under test.

Some tests still tap "Le mie foto" later on, for example ospite.tocca("Le mie foto") to read the roll list again. Those taps are actions inside the test, not the way in, so I leave them as they are. The assertions do not change, so every test should keep checking the same behaviour. The real check is that the refactored tests still pass unchanged.